The installed-apps provider does not build against the standard Kotlin runtime and kotlinx.coroutines. It imports classes from packages with unclear names for Unit, the collection helpers, the empty list, the null checks and the state flow, and it calls state-flow methods under one-letter names. The retry loop that publishes the new list also fails to compile, because its condition reads a variable declared inside the loop body. The class needs to compile against the real libraries and the app's data source interface and model types. Its behaviour stays the same: an empty list at start, replaced whole on each load.

Right now the class keeps the installed-app list in a state flow typed as `q0_2`. It creates that flow through `c0.UninitializedMarker.createStateFlow(EmptyList.INSTANCE)` and null-checks values with `o8.Preconditions`. It sizes its result list with a one-argument `CollectionsKt.collectionSizeOrDefault`. To publish, it spins on `stateFlow.k(value, list)`. None of these names is a real Kotlin or kotlinx entry point, so the file cannot link against the actual runtime. The interface it implements and the `AppInfo` model are also imported from unclear packages. The data source interface now lives in `app.blocker.datasource` and exposes `MutableStateFlow<List<AppInfo>>` with `app.model.AppInfo`, so the implementation has to follow it.

There is also a plain Java error that has nothing to do with naming. `Object value` is declared inside the `do` block, and the `while` condition reads it. That variable is out of scope in the condition, so the method does not compile. I move the declaration above the loop and assign it inside. The loop still reads the current value and retries `compareAndSet` until it succeeds. I keep the compare-and-set loop rather than collapsing it to a plain `setValue`. That keeps the publish semantics exactly as they are: the old list is never merged, just swapped.

The replacements map directly onto the real library. `MutableStateFlow` replaces `q0_2`. `StateFlowKt.MutableStateFlow(CollectionsKt.emptyList())` creates the flow, and `compareAndSet` replaces `k`. `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` replace the unclear Unit and precondition classes, and I keep their message strings unchanged. `collectionSizeOrDefault` in the stdlib takes an explicit default, so I pass 10 for iterables whose size is unknown. It is only a capacity hint, so the list contents do not depend on it. The field and getter keep the raw `MutableStateFlow` type. Overriding the interface's generic return with a raw type compiles, at worst with an unchecked warning, and I leave tightening the generics for later.

On edge cases, `compareAndSet` on a state flow compares by equality. If a concurrent load publishes an equal list, the swap still goes through or retries harmlessly, and the loop always ends with a list from one full load in place. The SDK branch that picks `ApplicationInfoFlags` on newer Android versions is untouched. Other files that used the old unclear packages are being moved to real `kotlin.*` and `app.*` names at the same time. Any callers of the old `getInstalledApps` type probably still need a look to confirm they compile against `MutableStateFlow`.

A test should pin down the start state: `getInstalledApps().getValue()` is an empty list before any load. After `loadInstalledApps` it should return `Unit.INSTANCE`. The flow should then hold one `AppInfo` per installed application, each with a non-null icon, the loaded label and the package name. A second load should replace the list rather than append to it. Under Robolectric, the installed packages can be seeded through the shadow package manager so the expected package names are known.